The SM crypto helper that the didipay hybrid callbacks, the Raven tracker and the SDK entry points rely on is being replaced by a renamed utility. The JS encrypt callback still points at the old class, so it has to follow or the module will stop compiling.

Today EncryptCallback builds an empty reply JSONObject and hands the incoming data to SMUtils.transformSMData. When that returns null, it answers the jsCallback with the empty reply. The rest of the package is moving to DidipaySMUtils: DecryptCallback, RavenTracker, DidipayApi's init, the hummer verify-password fragment and SignListActivity. So this callback is one of the remaining references to the old name. I could leave SMUtils in place as a thin delegate, but every other caller is switching. A shim would just keep two names for the same helper alive. Instead I swap the import and the single transformSMData call and leave the null branch and the reply handling exactly as they are.

I still need to confirm that DidipaySMUtils exposes transformSMData with the same signature and the same null-on-failure contract. Elsewhere the old decryptData calls become encryptSm4, so I shouldn't assume every method kept its name. Init now goes through DidipaySMUtils.init in DidipayApi, the hummer verify-password fragment and SignListActivity, which probably covers this path, but that is worth a check. A test should pin two things: a null result from transformSMData still produces one jsCallback call with an empty reply, and a valid payload still yields the encrypted array.